On the local file list, "create new folder here" makes the folder in the wrong place: inside the selected file's path instead of the directory being browsed. Also, adding a file to the transfer list leaves its row unchanged until reload. Users should see folders created where they are and the queued state right away.

The create-folder dialog builds the new File from selectedFile and dirName. The comment right above says the folder goes under the directory currently shown, which is parent. selectedFile is probably the long-pressed or last-picked entry, and it may be a plain file. That would make the new path wrong, or the folder land one level too deep. So I build it from parent instead. The existence check, the toast and the open-and-reload step stay as they are. I should still check that parent is always set when the dialog opens, for example at the storage root.

For queuing, the code calls addNewFileAccess only when accessFile.status is -1. It never updates the in-memory MyFile, so the row keeps its "not queued" look, and a second tap adds a duplicate. I set status to 0 and call myAdapter.notifyDataSetChanged. Tests should check that the folder appears under the browsed directory, and that a second add of the same file gives the "already in list" toast.